Click listeners for feed and thumbnail items carry inconsistent names: IconHolder uses RowClickListener, DetailHolder uses EntryClickListener, and the thumbnail adapter uses still others. Each listener should be called by one clear name that says it handles an item click, so readers can tell which holders share behaviour.

IconHolder's bind reads the KeyedItem at getBindingAdapterPosition(), sets the icon and label, and attaches a RowClickListener built from the holder, the actionListener, the list and the constant 1. The class name says nothing that EntryClickListener in DetailHolder, or the two listeners on the thumbnail buttons, don't also say. I am renaming RowClickListener in app.list to ItemClickListener. I am not merging it with the app.listener class of the same name, because the thumbnail adapter still needs both side by side and has to write them fully qualified. The constructor arguments stay as they are, so the click still goes through the same handler.

In this file only the import and the constructor call change. The class itself must be renamed, along with every other place that uses RowClickListener. Anywhere that imports both packages will have a name clash and probably needs full qualification. There is no new behaviour to test, so a compile plus one click check on an icon row is enough: it should still send the same action with the same index.